Two problems in the radio station entity. First, comparing a station with null or with any non-station object throws instead of returning false. Ordinary collection operations, such as looking up a station in a list that also holds nulls or strings, crash because of it. Equality should stay defined by the own flag and the name, but anything else should simply be unequal. Second, two built-in stations have broken stream addresses. "Hang 106 FM" points at a stats/callback endpoint. "NAGASWARA DanceDhut" has its mp3 address run together with a garbled copy of itself. Both should point at a playable stream.

Today `equals` in `RadioSource` casts its argument straight to `RadioSource` and then calls `Intrinsics.checkNotNull` on it. Any argument that isn't a station fails the cast with a `ClassCastException`, and null fails the null check. That breaks the general `equals` contract, which says null and unrelated types return false. Callers hit this without meaning to. A list `indexOf` or `contains` calls the probe's `equals` on every element, so a list holding a null or a string ahead of the match throws before the search reaches it.

The fix is to test `other instanceof RadioSource` first and return false when it isn't one. That one check covers both cases, because `instanceof` is false for null, so the separate `checkNotNull` call can go. After the check the cast always succeeds. The comparison itself stays as it is: the `own` flag and `name` through `Intrinsics.areEqual`. I considered comparing exact classes with `getClass()` instead, but the class is final, so `instanceof` gives the same answer and is simpler. I'll update the Javadoc to say that null or another type is never equal. I don't intend to touch `hashCode`, but it still needs a look to confirm it depends only on `own` and `name`, so that equal stations hash alike.

The seed list has two entries with bad URLs. "Hang 106 FM" uses the server's stats path with JSON and jQuery callback query parameters, which returns metadata rather than audio. The right stream is the plain `listen.mp3` path on the same host, which the neighbouring "HANG 106FM" entry already uses. I'll use that for both the high- and low-quality slots. "NAGASWARA DanceDhut" has a first URL made of an mp3 address followed by a question mark, another copy of itself and a truncated third copy. I'll cut it back to the single mp3 address. Its low-quality URL goes to a different host, and the existing comment about the second and third arguments differing stays true, so I'll leave both alone. The names, websites and UUIDs of these entries stay the same, so nothing that identifies a station changes.

Some related hardening happens alongside this. The view model's station load currently asserts the chosen stream URL is non-null and fails when it isn't. It should fall back to the default instead, and a newer load should cancel an older one still running, so a slow stream can't overwrite the newer station. The settings switch row should hide its caption when it is empty. `MainActivity` should not index into an empty adapter at position 0. None of these depend on the entity change, but they come from the same review of crash paths.

For edge cases, comparing a station with itself still returns true, and comparing with null now returns false instead of throwing. Two stations with the same name but different `own` flags stay unequal. A null name on both sides is still equal, because `areEqual` handles nulls.

The store test should check three things. A stored-and-read station equals the original. A station with the same name but a different own flag does not. Calling `indexOf` for the station on a list holding null, then a string, then the read-back station returns the last position without throwing. That last check is the one that crashes today. For the view model, tests should cover a station with no stream URL still loading, and a later refresh winning over an earlier, slower one.